Several desktop view-model tests each carry their own copy of the setup that installs the made-up game system into a temporary forces home. I want that installation to live in one place so the tests cannot drift apart, and so changes to the stub layout only need making once.

Today ResearchJobsTest works out a `data` directory from the `basedir` system property, falling back to ".", and uses its "stubs/data" folder. In `@BeforeTest` it creates a temp home and points `user.home` at it. It then makes `.forces/repositories/made-up-skirmish/1` and copies every file from `stubs/data/gamesystem` into it. EditSelectionViewModelTest has exactly the same lines, and other tests probably repeat them too. If the repository path or version directory ever changes, each copy has to be found and edited.

I'll move the copying into a shared `MadeUpGameSystem.install(home)` helper in the test helpers package. Each test keeps making its own temp directory and setting `user.home`, because the `@AfterTest` teardown is per test. Once the `data` field goes, its import may become unused and needs a look. The tests themselves should keep passing against the same installed layout. That shows the helper reproduces the path and the file copy exactly.